When the warning popup tries to open WeChat on a device where WeChat is not installed, the app crashes. The number has already been copied at that point. The app should stay up, so the user can still paste the copied number into WeChat or anywhere else.

In TestWaringPopup, the handler builds an Intent aimed at the WeChat app and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on tvCountDown's context. If no activity can resolve that intent, as when WeChat is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Going by the comment I plan to add, the number has already been copied to the clipboard by then. That is probably the ClipboardManager usage earlier in the method, but I should confirm it runs before the launch.

I could check resolveActivity or the PackageManager first. On newer Android versions, though, package-visibility rules can make that check report false negatives unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and reliable. I will leave the catch body as a comment only, since the copied number is the fallback. A toast telling the user WeChat is missing could come later. A test should confirm that the method returns without throwing when no activity handles the intent, and that the number is still copied.